In the customer master screen's click handler, the intent that opens the customer list is held in a variable called i3, which says nothing about its purpose. It should have a descriptive name, matching the ledger master screen's cleanup, so the handler is easier to read and maintain.

In M_CustomerMasterDE.onClick, a local Intent is declared at the top of the method as i3. Its only visible use is in the listButton1 case, where it opens Customer_Master_List and starts it for a result with request code 1. A comment there says that code must match the list-pick branch in onActivityResult. The name i3 is unclear, and it reads as if other numbered intents exist. I am renaming the ledger screen's intent to listIntent, and its date fields to yearFromDate and yearToDate, so using listIntent here keeps the two screens consistent.

This is a rename only. I keep the declaration at method scope instead of moving it into the case. That keeps the change minimal, and other cases may probably reuse the variable, which I should check before narrowing its scope. The target class and the request code 1 stay exactly as they are, so onActivityResult needs no change. There is no new behaviour to test. A compile and a quick tap of the list button, confirming that picking a customer still fills the form, is enough.